The shop-comment test in NearbyShopsTest assumes that the "鲜果" shop it creates is stored under id 1. It posts a seed comment to target id "1" and later reads "/comment/shopComment/1" to check that a new comment arrived. If the server gives out ids in any other way, the test reads or writes the wrong shop, or fails for reasons unrelated to the feature. The test should use the real id of the shop it opens, so that it stays reliable however ids are assigned.

At present the test registers a shop owner and creates two shops, "鲜果" and "果园". It then posts a comment with comment.targetId set to the literal "1" and comment.target "1". Only after registering and logging in as "小明" does it query /shop/nearby at 116.4,39.9. It takes the first entry of "shops" as a string and passes it to ShopDetailActivity as the "shopInfo" extra. The final check fetches /comment/shopComment/1. Both the seed comment and that final check rely on the nearest shop having id 1. That is probably true on a fresh store with sequential ids, but nothing in the test guarantees it. Other tests in this suite are being reworked around shared server state, so the assumption is fragile.

My fix is to move the nearby query to just after the shops are created, before the seed comment is posted. I keep the first shop as a JsonObject, not a string, and read its "id". That id becomes the comment's targetId and the path of the final lookup. The activity still gets shopInfo.toString(), so what it receives is the same JSON it got before. The test already asserts that the first nearby shop is "鲜果", which ties the id to the shop whose detail page is opened. I prefer this to hard-coding "1" more carefully or resetting the server's id counter, because it couples the test to observable API output and not to storage details. The query needs no login, so running it before logIn should be fine. It does need the Gson JsonObject import.

The test should still show that the seed comment appears on the detail page, and that the sent comment "送货快" shows up as the second child. It should also confirm that the server lists "送货快" under the same shop id the activity was opened with.